The voice level bars crash or misbehave after the view is resized, or after start heights are passed in that are not exact level heights for the current size. The bars should keep animating between the current height's levels and never draw taller than the view.

Today each frame in VoiceRectView steps every bar toward a target in targetHeights, and each target is meant to be one of the heightLevels for the view's current height. When a bar reaches its target, the code removes that target from heightLevels by indexOf. If the target is not an exact level, which happens after a resize or after setLastRectHeightList, indexOf returns -1 and remove(-1) throws. A last height above the new view height also leaves the bar drawn taller than the view.

My plan is to normalise each bar before it steps. I clamp lastHeights to viewHeight, and I reset any target that heightLevels lacks to 0, so the existing "no target yet" branch picks a fresh level. That is simpler than mapping old targets to the nearest new level, and it reuses a path that already exists. I also update the comments and the setLastRectHeightList javadoc. The test lays the view out tall, resizes it shorter, feeds it odd start heights such as 120 and 7, and then asserts over many frames that every bar height stays above 0 and at most 60.